The history routes in the navigation graph draw nothing when navigated to. Opening the history list, or one entry's detail, gives an empty screen. These routes should show the history list and the history detail so users can look back at earlier calculations.

Right now `RouteWithArgs.o` unwraps the composer and then switches on `kind` with only a default branch that does nothing. So whichever history route is chosen, it returns `Unit` without composing anything. The class comment says kind 0 is the list. I need to unwrap the incoming entry as a `NavBackStackEntry` and hand it, together with `navController.real` and the composer, to `HistoryScreens.HistoryList` for kind 0 and to `HistoryScreens.HistoryDetail` otherwise. The screens then read their own route arguments from the entry.

A two-way if/else fits better than keeping the empty switch, because there are only two history screens. Any kind other than 0 falls to the detail screen, which I should confirm matches how the graph registers these routes. The calculator and scientific tabs in `RouteAction` are being wired to navigate to `HistoryScreens.listRoute(...)` for their mode, so the list route has to resolve here.

A test should check three things: navigating to a mode's list route composes the list, kind 1 composes the detail for the entry's argument, and back from the detail returns to the list.